Every time I switch to the member tab, another default car called "Car1" is added to my garage. After going back and forth between the member tab and the check tab a few times, the vehicle list holds several identical default cars when there should be just one. The default vehicle exists only so that a new user has something to pick. It should be created once, when there are no vehicles yet, and never again after that. The member tab's vehicle list should show that one car, no matter how often the tab is opened.

In MainChinaMemberFragment, refreshVehicleList sets a local id to 0L and then checks whether id == 0L. That condition is always true, so each refresh writes the "vehicleNameNumberCount" pref as 1 and builds and stores a fresh VehicleL named Car1, with empty lists and fields, show on and useInputMode 1. The refresh runs whenever the tab is shown, so every visit adds another default car.

The right condition is whether any vehicle exists yet. VehicleTool.getOutInstance().quellAll() returns the stored vehicles, so I'll insert the default only when that list is empty. I considered keeping a "default created" flag in prefs instead, but the list itself already answers the question, and a flag could disagree with the list. For example, if a user deleted every car, a flag would block the default from coming back, while the empty-list check restores it. Resetting the name counter to 1 only makes sense together with the insert, so it stays inside the same branch. I haven't checked whether the code after the branch, which loads the list and marks the default car, depends on the insert always running. Probably it just reads whatever is stored, but I'll look before relying on that.

The test should reproduce what users do. I'll accept the licence pref, build HomeActivity, and click rb_china_member then rb_china_check three times, letting the app settle after each member tap. After that, the store should hold exactly one vehicle, and the adapter of the ListViewLinearLayout under the vehicle list id should report a count of one. Checking both the stored count and the displayed count catches duplicates in either place. I'll also update the test's class comment to say it covers the vehicle list and its default car.